Many presenters repeat the same inline expression to turn a request failure into the error dialog title. An HTTP error yields its status code, which views compare with "401", and anything else yields the throwable's message. The duplication makes the rule easy to get wrong. Every presenter should get the title from one shared place, with the dialogs unchanged.

Right now the throwable callback in RiwayatKursusCrudPresenter builds the title inline. If the throwable is a retrofit2 HttpException it uses String.valueOf of its code(), and otherwise it uses throwable.getMessage(). The second argument is the Warning_ResponServer_Error resource string. This same ternary also appears in BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter, RiwayatCltnCrudPresenter and others. Each copy has to keep the status code as a bare string, or a view's "401" check for an expired login breaks.

Every presenter here already extends BasePresenter, so I am putting an errorTitle(Throwable) helper there. Each callback then calls it instead of a static utility class. The helper must keep the existing behaviour: HttpException gives the code as a string, and anything else gives getMessage(), which may be null. Once nothing in this file refers to HttpException, its import comes out. Other presenters, probably including RiwayatHukumDisiplinPresenter, need the same edit. A test should check that an HttpException with code 401 gives "401" and a plain exception gives its message.